The search-project-material list adapter extends the base adapter as a raw type. Every row casts the holder and item without checking, so anything other than a ProjectMaterialDataList in its data crashes with ClassCastException only at runtime. It should be typed like the other material adapters, so the compiler catches wrong item types.

Right now SearchProjectMaterialAdapter extends BaseAdapter with no type arguments. That forces convert to take the library's BaseViewHolder and an Object. It then casts both to MyBaseViewHolder and ProjectMaterialDataList before calling bindMaterial. A comment in convert already warns that a foreign item throws ClassCastException. Sibling adapters such as ProjectMaterialFragmentAdapter and CurrentManageProjectActivityAdapter move to a BaseAdapter that takes only the item type, with MyBaseViewHolder probably fixed by the base class. I follow that form rather than keeping the raw type or the old two-parameter one.

I parameterise the class on ProjectMaterialDataList and let convert take MyBaseViewHolder and the item directly, passing them straight to bindMaterial. That removes both casts and the now-unused BaseViewHolder import. bindMaterial keeps its protected signature, so any subclass that overrides it should still compile, though that is worth checking. Callers that add other item types stop compiling instead of crashing, which is the point. A test should bind a ProjectMaterialDataList through convert and confirm the row gets its text.